The dialog and activity classes look up resources through separate holder classes in the common package: DrawableIds, IdRes, LayoutRes and ResString. They do not use the generated resource class for that package. These holders duplicate what the build already produces and can drift from the actual layouts and drawables. The background image dialog also imports DisplayType from a package path that does not match the zoom library's real package. Resource references should resolve directly against the package's generated resources. The DisplayType import should point at the library's real package, so the code compiles and stays in sync.

Right now the background image dialog inflates its layout with LayoutRes.showimagef. It finds the frame with IdRes.showimagef_frame and loads the accept button icon with DrawableIds.icon_ok. The other classes follow the same pattern. The pointer image dialog, the score activity and the text question dialog all pull ids, layouts and drawables from these hand-kept holder classes, and the first two pull strings as well. That is a second source of truth next to the generated R class for com.selmevel.android.apluscommon, and any mismatch shows up only at runtime as a wrong or missing view.

I'll import com.selmevel.android.apluscommon.R and rewrite each reference as R.layout, R.id, R.drawable or R.string with the same member name. I could keep the holders and fix whatever drifted, but that keeps the duplication, so I'd rather drop the dependency in each class that uses it. ScoreActivity also uses tag keys such as TAG_EXAMNR with setTag. Those become R.id entries too, which probably means they need to exist as declared ids in the resources. That still needs a look.

Separately, DisplayType is imported from com.selmevel.android.library.imagezoom, but it belongs to it.sephiroth.android.library.imagezoom.ImageViewTouchBase. I'll fix that import. ZoomableImageView stays where it is. Other files still using the holders have to be converted the same way before the holders can go away. The check I care about: each dialog inflates, finds its views non-null, and shows the expected icons and title strings.